The array-formatting helpers in ArrayFormatUtils go through a project-local collection wrapper, CollectionUtils2, instead of the Kotlin standard library. The join call also passes placeholder zeros, nulls and a numeric flag, so a reader cannot tell which separators, limit or truncation marker apply. The same wrapper is used in other files that are being moved off it. I want these helpers to call the standard library's collection functions directly, with every argument spelled out. Output must stay exactly as it is today: bracketed, comma-separated, never truncated.

Each formatter in ArrayFormatUtils takes a primitive or unsigned array, wraps it with boxImpl (ByteArrayList, ULongArray, ReadOnlyUIntArray, ShortArrayList) and joins it with ", " between "[" and "]". If the array is null or the join yields null, it falls through to a fallback branch that I am leaving alone. The join currently goes through CollectionUtils2.joinToString. After the prefix and postfix it passes 0, null, null, then 56 and a trailing null. The 56 appears to be a flag saying the limit, truncation marker and transform should take their defaults, so the 0 and nulls are placeholders and not real values. That is easy to misread: a 0 limit looks as if it would produce nothing.

I'll call kotlin.collections.CollectionsKt.joinToString directly, add the import, and pass the real defaults: limit -1, truncated "...", and a null transform. With -1 there is no truncation, so "..." is never emitted, and I expect output identical to today's. I'm not keeping the wrapper with a clearer flag, because the point is to drop it. Sibling files (SearchQueries, SongInfoSheet, MediaCacheKeys, ListUtils) are making the same move to CollectionsKt and StringsKt.

A test should check formatting for each array kind: an empty array gives "[]", a single element has no separator, and a long array comes out in full with no "...". Unsigned values should print as unsigned, e.g. a ULong above Long.MAX_VALUE. The null-array fallback should still return what it did before. Once the last caller is gone, CollectionUtils2 probably still needs a look to see whether anything else uses it.